The binding classes for our layouts, starting with the cartoon fragment's, expose their views as single-letter fields (a, b, c…). Every call site then reads like `mDataBinding.d.setOnClickListener`, and you can't tell which view is meant without opening the constructor. Each binding field should carry the name of the view ID it wraps. That makes fragment and dialog code readable and keeps it from being wired to the wrong view.

FragmentCartoonBinding looks up seven views in its constructor: event1Container, event5Container, ivCartoonBg, ivCartoonShot, ivCartoonSplit, ivCartoonSticker and ivPic2Cartoon. It stores them as fields a through g. The mapping only lives in the constructor. In CartoonFragment.initView, `d`, `g`, `f`, `e`, `c` get click listeners and `a`/`b` go to statEvent1/statEvent5, and nothing at those call sites says what they are. I'll rename each field to exactly its R.id name. That is the convention data binding normally uses, and it ties the name to the resource, so there is no new vocabulary to invent. The declared types stay the same (FrameLayout for the two containers, View for the rest), and so do the findViewById lookups.

This is a public-field rename, so every reader must be updated or the build breaks. CartoonFragment needs it, and I'll apply the same scheme to the sibling bindings (FragmentArticleBinding, DialogMoreBinding, DialogTipsBinding, DialogColorBinding) and their users, such as ArticleFragment's banner and indicator code. Other callers probably exist and still need a search. The main risk is a mis-mapping during the swap, for example `e` becoming ivCartoonSticker instead of ivCartoonSplit. I'll check each renamed field against the ID it is looked up with. Clicking each of the five cartoon entries should still reach the same handler branch as before.